The comments around the text getters (getTextShort, getTextLong) in the repository object classes say the "___description" entry is what gets returned and cached. The code actually matches "textShort" and "textLong". The comments should name the entries the code really uses, so readers aren't misled.

In this file, the getTextShort loop compares each attribute name against "textShort" and takes that text as its return value. It also caches it as this language's short text. The comment above that check still calls it the "___description" text. The getTextLong path reuses the same loading scheme, and its comment claims the "___description" text is cached as textLong. The comparisons are what decide behaviour, so the comments are wrong and the code is right. I'm changing only the wording, to "textShort" and "textLong" respectively.

The same stale phrasing is in the sibling classes: SelectionObject, Hierarchy, Variable, Role, WebItem, CalculatedKeyFigure and a template-like file. They get the same correction. In SelectionObject, the note about a later entry overwriting the cache also needs restating, since refSetValue just stores the same text again. No behaviour changes, so there's nothing for a test to pin down. A quick search for any remaining "___description" mentions near these getters is worthwhile.